The TablePlans membership check is named checkChildView2, and its loop variable getC reads like a method call. Callers such as Plans.deletedChild can't tell what the check returns. It needs a name that says whether the table holds the view, with clearer local names, and no change in behaviour.

TablePlans has two near-identical loops over tabla's children. One returns notSame, true when pView is absent. The other, checkChildView2, returns true when pView is one of the children. The "2" suffix says nothing about which of the two it is, and getC reads like a getter rather than a View. I'm renaming checkChildView2 to hasChildView, because a has-prefixed boolean makes the true case obvious. I'm also renaming getC to child in both loops. The inverse method keeps its name and its logic. Folding it into !hasChildView is tempting, but that would touch more callers than this cleanup warrants.

Every caller of the old name has to move. Plans.deletedChild calls it on tableToday, tableNext and tableLast, and its child2 parameter can become child at the same time. Other call sites probably exist, so I'll search the project for them. A test should pin down the unchanged semantics: true for an attached row, false for a detached view, and false for an empty table.